Adapters and operations across the app still type their custom scalar adapter parameter as the unclear `xc.h_2` rather than Apollo's public `CustomScalarAdapters`. The signatures should use the real Apollo type, so they are readable and line up with the library's API wherever adapters are called.

Today `SectionAdapter` implements `xc.a_2<AvailableUpsell>`, and both its read method `b` and its write method `a` take `customScalarAdapters` typed as `xc.h_2`. The name tells nothing about what the parameter is. The same parameter appears in many operation `d` methods and in companion `read` functions such as `MenuImageAdapter.read` and `ModifierOptionAdapter.read`. I want to type it everywhere as `com.apollographql.apollo.api.CustomScalarAdapters`. Those types only match if `h_2` really is that Apollo type, or an alias for it, which I still need to check. Otherwise the overrides will no longer match `xc.a_2`.

In this file I only add the import and change the two parameter types. Neither method body changes, so the read and write field order stays as it is. Files that import `xc.h_2` directly drop that import. The change has to reach every implementer at once, or the overrides will not compile. A compile of the whole module is the main check. Any existing round-trip adapter test should still pass without changes.